The test for the startup rights screen only checks that a plan's rights are loaded from the server and listed. It never checks that a right can be activated. It should also cover that path: the list offers "立即激活", tapping it asks the server to invoke the right and moves on to the merchant centre, and reopening the screen shows the right as "已激活".

Today the test opens StartUpRightsActivity with RightsData 1. It asserts that Attract/get_plan_info was asked for plan_id "1" and that exactly one row appears. Activation is the part users act on, and the test does not reach it. A regression there, such as the wrong item being invoked, the wrong screen opening next, or the state not sticking, would go unnoticed.

I want to extend the same test rather than write a new one, because the opened activity and its single row are the fixture I need. First I assert that the texts contain "立即激活". Then I tap R.id.ll_startup_rights_activate. I check that Attract/invoke_right was sent item_id "1", and that the activity that follows is MerchantMineActivity, since the right with mark 17 is the mall entry. Finally I reopen the screen with the same extra and assert that "已激活" is shown. That last check confirms the server kept the activation, rather than only a label that changed in the open view. The test needs imports for R and assertTrue. It depends on the fake ApiServer's invoke_right recording the activation so that the next get_plan_info reflects it, and that still needs a look.